The driver that runs the app under Robolectric only knows screen, tap, type, key, scroll, back, open, wait and quit. That leaves tests reaching into view internals. To open a banner item, a test digs through the ViewPager2's RecyclerView. To load more on the classify list, it calls scrollBy directly. Some things can't be done at all: a finger drag that ends with the list going idle, moving a seek bar as a user would, or the system reporting a new network. I want commands for each of these, usable from standard input and from exec():

- a drag command for a finger drag on a view;
- a seek command that takes a view and a progress value;
- a network command for wifi or mobile;
- a tap form of "tap X in Y" that looks for X only inside view Y;
- tapping a view that has clickable content under it rather than a clickable parent.

Tests should behave like a user and not depend on library internals.

Today `tap` finds a view by id name or text and walks up the parents to the first one that is clickable and enabled. It calls `performClick` on that view, or throws "not clickable". That fails for a banner. The `Banner` view itself is probably not clickable. The clickable page lives inside it, in a pager and recycler, so no ancestor will do. The test works around this by finding the current item through `getViewPager2()` and the layout manager. I'd rather keep the ancestor walk as the first choice. When it finds nothing but the view has a clickable descendant (checked with `all(v, …)`), I'll dispatch a real ACTION_DOWN and ACTION_UP at the view's centre. That lets the normal touch routing pick whatever lies there. If neither applies, it still throws "not clickable".

For taps that are ambiguous across the screen, "X in Y" narrows the search. I'll split `find` into a per-root version, `find(what, root)`, and have the window loop use it. `tap` then uses the last " in " and only when it sits past index 0. If the part after it doesn't resolve to a view, `within` is null and the whole string is searched as before. Labels that merely contain " in " therefore still work.

The classify list's load-more is moving from `onScrolled` with dy > 0 to `onScrollStateChanged` reaching SCROLL_STATE_IDLE at the bottom. A plain `scrollBy`, or the existing scroll command, probably no longer triggers it. A real touch drag does pass through dragging and back to idle. `drag` sends down at 0.4 of the height below centre, then eight moves each 0.1 higher 20 ms apart, then up at 0.4 above centre at 300 ms. The gap before the up is there so the release probably carries little velocity and the list settles rather than flinging. I'll keep the down time in a `gesture` field so every event in one gesture shares it, with times built from `SystemClock.uptimeMillis()`. `touch` offsets y by a fraction of the view's height, so it doesn't depend on pixel sizes. The browse test becomes "scroll recycler_view 5", then "drag recycler_view", then "wait".

For `seek`, `setProgress` reports fromUser as false, and app listeners often ignore that. So I'll call the listener's start-tracking method, then ProgressBar's `setProgressInternal` through ReflectionHelpers with fromUser true, then stop-tracking. The listener comes from the Robolectric shadow and may be null. I'll also make `text()` render a SeekBar as "progress/max", so screen output shows it and tests can check it.

For `network`, "wifi" maps to TYPE_WIFI and anything else to TYPE_MOBILE. I'll build a connected NetworkInfo with ShadowNetworkInfo and set it as the active network on the shadowed ConnectivityManager, so code that queries the manager agrees with the event. Then I broadcast CONNECTIVITY_ACTION with the info and type extras, and print "system: network <kind>" the way other system actions show up. The class comment's command list needs the new words.

Tests should pin down these behaviours:

- "tap banner" reaches the detail activity with an id that belongs to a banner comic.
- The scroll-then-drag sequence on the classify list loads the full comic list.
- A seek is seen by a listener as coming from the user.
- After "network wifi", the active network reports wifi and receivers get the broadcast.
- Tapping a view with nothing clickable above or below it still fails with "not clickable".